The on-air checks for Utility 3 and Utility 4 in the Kahuna ME contribution code compare each masked output-contribution value against a hand-written number (1, 4, 16, 64 and 2, 8, 32, 128). The code is correct only while those numbers happen to match the bit masks. If a mask is ever changed, the check silently stops working. Each check should be tied directly to its own mask, so that a utility counts as on air for buses 4, 6, 8 and 10 exactly when its bit is set. Behaviour for today's field values must stay the same.

Today each branch masks `outputContribution` with a constant such as `UTIL3_OUTPUT2` or `UTIL4_OUTPUT4`, then compares the result to a literal. The comment above the checks already describes this as "comparing the masked value to the mask", a single-bit test. The code does not follow that wording. It repeats the mask's value as a bare number in eight places, across two methods. The literals are probably the same values as the constants, so the behaviour is right now. But nothing links the two. A typo, or a later change to a mask definition, would make that branch never match, and it would fail quietly. The output would just never show as on air.

The fix is to compare each masked value against the same constant it was masked with. The other obvious option is to test the masked value for non-zero. For a single-bit mask that behaves the same, but comparing against the mask also keeps the meaning "all bits of this mask are set" if a mask ever has more than one bit, and it matches the comment as written. `outputContribution` is a short, and the `&` promotes it to int. So the highest mask, the one `UTIL4_OUTPUT4` probably holds, still compares correctly against the int constant, as the old literal 128 did. The dispatcher's command-ID checks are getting the same treatment, with named constants in place of 0x01 and 0x03, so the two files stay in step.

A test should cover each of the eight bus/utility pairs. With only that bit set, the method returns the utility's source field. With only the other bits set, it does not. It should also check the comment's own example: a field of 5 puts U3 on air for buses 4 and 6, and not for buses 8 or 10.